CategoriesLoadListener is written against an interface and callback whose names (e2.r_2.b_2, method a) say nothing about what they do. The category request should use the networking library's public response-listener API, so the code reads clearly and works with the request types used elsewhere.

Today CategoriesLoadListener implements e2.r_2.b_2 and receives the parsed JSON through a method named a(Object). It casts the result to JSONObject and fills CategoryFragment. The names are opaque, so a reader can't tell this is the success callback of an HTTP request. CategoryFragment is also moving its request to JsonObjectRequest, which takes this listener as its success argument. So the class has to implement Volley's Response.Listener, and the override becomes onResponse. I'll keep the body as it is and only rename the contract. WallpapersLoadListener and the anonymous listener in AllWall get the same treatment, so all success callbacks look alike.

The error side, MainLoadErrorListener, probably needs the matching move to Response.ErrorListener before the constructor call compiles; I still need to check it. A test should show that when a JsonObjectRequest delivers a response, onResponse runs and the fragment's category list gets filled.